The cast load coroutine and its neighbours refer to coroutine and state-flow types through opaque aliases, tx0 for the coroutine scope and os6 for the mutable state holder. State is written through an unclear two-argument call, j(null, value). This makes the code hard to follow and review. We want these places to use the standard kotlinx.coroutines types and the normal value setter, so the playing, loading and connecting state updates read plainly. Behaviour must stay exactly as it is.

Right now CastLoadCoroutine's invoke casts its first argument to tx0 before calling create. In the load path, the playingState, loadingState and connectingState fields are typed as os6 and written with j(null, b2) or j(null, true2). From how they are used, tx0 is the coroutine scope a suspend lambda receives, and os6 is a mutable state flow. j(null, x) is probably an unconditional set, because the expected-value slot is null. The code works. The problem is that a reader can't tell what these names mean.

I'm replacing tx0 with kotlinx.coroutines.CoroutineScope and os6 with kotlinx.coroutines.flow.MutableStateFlow. Each j(null, v) becomes setValue(v). I pick setValue over compareAndSet because j is called with null where an expected value would go. That reads as a plain assignment, not a conditional swap, so setValue is the closest match. I still need to confirm j's null-expected path really assigns unconditionally and doesn't compare against null. The errorState.i(null) call after the connecting update stays unchanged for now. errorState's type still needs a look before I touch it. The Boolean boxing and the lastLoadedKey logic are not affected.

These types are shared, so the same rename has to go everywhere they appear. That includes the other suspend lambdas' invoke casts and the playback event listener's writes to playingState, stoppingState and errorCodeState. It also includes the state flag collector's refreshing update and the screen code that holds a scope. The field declarations on the controller and player manager also need MutableStateFlow types, or the assignments won't compile. A test should check that a cast load resets playing and loading to false and sets connecting to true, just as before.